The test base class can launch the app, settle it and check what reached the engine, but a test cannot act like a person. It cannot press a dialog button, type into a field or press a key, and it cannot read what the open dialog says. The same logic already exists in the launcher harness, so each test would end up copying it again. Tests of engine-driven dialogs need to drive the UI and read the dialog directly.

Today AppTest.settle owns its own loop. It idles the main looper and tracks ShadowMPGLGE.calls() and hasEvents(). It returns after 300 ms with nothing new, stops at a 10-second deadline, and sleeps 10 ms each round. AppLauncher has nearly the same loop, with a 1-second quiet period and toast printing each round, plus its own act and dialog printing. Rather than give AppTest a third copy, I move the loop into a shared Screen helper. It takes the quiet period, the deadline and a per-round callback. AppTest passes 300 ms, now plus 10 s and an empty callback, so it keeps its old timing. AppLauncher passes 1000 ms and its printNew. Screen also gets openDialog, act and dialogTexts, so the launcher and the tests press and read the same way.

For act I need the activity a step goes to. So AppTest remembers the last activity it launched in a field. user(...) runs each step through Screen.act on that activity and settles after each step, the way the launcher loops over steps. dialogText() returns the texts of the top showing dialog. openDialog can return null when no dialog is open, so I still need to check that dialogTexts handles null. Otherwise a test that asks with nothing open would throw instead of failing clearly.

A new EngineRequestsTest should pin this down. It sends a message-box request and expects a fixed text rendering of the title, the text and the buttons. It then presses "No" and checks that nativeDispatch carries the chosen bit, and that a "Close" choice finishes the activity.